Tapping a photo in the library's preview opens the zoomable screen, and that screen misbehaves. A double tap on the photo does not zoom in. Saving can act on a page other than the one on screen, because the screen's notion of the current page is not set to the photo it opened with. The zoomable screen should behave like this when opened from the preview's second photo:
- it shows that photo;
- a double tap zooms in and another zooms back out;
- the heart marks it as a favourite;
- save writes that same photo to the gallery;
- back returns to the preview.

A test should guard all of this.

The preview's photo tap starts the zoomable activity with a start position. The activity sets the pager's currentItem, previousPosition and currentPosition to that position. It never sets selectedPosition, and selectedPosition is the field that save, the page factory and the transition read. It is probably set only once the page-change listener fires. A screen opened directly on page one therefore reports some other page, most likely zero, until the user swipes. That is how saving from a freshly opened screen can write the wrong photo. The fix is a single assignment of selectedPosition to startPosition next to the others, with a comment saying who reads it.

The double-tap problem sits in ZoomImageView. The zoom animation is created and started inside the gesture handling for onDoubleTap. The detector then delivers the second tap's onDown, and onDown stops any running animation, so the zoom cancels itself right after it begins.

I could stop onDown from cancelling, but that cancel is what lets a new touch interrupt a fling or a running zoom. I would rather keep it. Posting the assignment of view.animator and the start call to the view's queue runs them after the current touch event has been dispatched. The onDown that follows the double tap then finds nothing to stop. A later, separate touch still cancels the animation as before.

One edge case needs care. The update listener keeps the image in bounds and reapplies the transform on every frame. I need to check that starting one frame later does not leave an old animator referenced when a new double tap arrives. It should be fine, since the post sets view.animator at the same moment it starts.

The test goes in LibraryTest, next to the existing case that hearts the second photo in the preview, and reuses that flow. It opens the library and taps the second row. It builds the preview from the started intent and measures the pager to a fixed size so the second page's view holder exists. Clicking that page's shadowImage must start ImagePreviewZoomableActivity. The test builds that activity from the same intent and finds the ZoomImageView tagged 1. Its bitmap must show green at (30, 40), which pins the start page.

A small helper sends down and up events 20 ms apart. Two taps 100 ms apart must bring getCurrentZoom to 2 and turn the pager's swipeEnabled off. A second double tap must bring the zoom back to 1 and swipe back on. Next the test checks these steps in order:
- the heart is selected after a click;
- after advancing the clock, the save button produces one gallery row whose decoded file is green at the same pixel;
- the save message dialog appears;
- the back arrow finishes the activity.

The test should also check that the favourite reaches the database when the preview is left. So it resumes and pauses the preview and asserts one favourite whose path is the second file. The gallery provider, the StatFs registration and the clearing of rows and written files are needed so that save has somewhere to write.